The videos status screen's fragment is hard to read and maintain. The inflated root view is called `inflate`, and the WhatsApp launch method takes a parameter named `str`, so its doc comment has to explain that this is a package name. The installed check passes a bare `1` as the flag. The doc on `getImages` refers to an unexplained "T". The local in that getter is a generic `arrayList`. I want names and documentation that say what things are, with behaviour left exactly as it is, so future fixes to this screen are easier and less error-prone.

Today `onCreateView` inflates `R.layout.fragment_status_videos` into a local named `inflate`. It then checks each required child one at a time through `ViewLookup.findChildViewById`, first setting `id` so that a missing view throws with that resource name. Once every child is found, it builds `FragmentStatusVideosBinding` from the root cast to `RelativeLayout` and returns the root. The name `inflate` reads like a verb and appears more than a dozen times, in the lookups, in the binding constructor, in the return and in the final `NullPointerException` message. Calling it `root` says what it is. The same kind of cleanup is going on in the sibling fragments, so this keeps the files consistent.

In `launchWhatsAppApp`, the parameter `str` is explained only by the doc comment, which says that str is a package name. If I rename it to `packageName`, the comment no longer needs that sentence and can just describe the two conditions: the package resolves and it has a launch intent. The `getPackageInfo(str, 1)` call passes a magic number. `PackageManager.GET_ACTIVITIES` is the named constant for that flag value, so using it changes nothing at runtime. It also makes clear that the lookup is only an installed check, as the existing comment says. The `NameNotFoundException` handling and the later `getLaunchIntentForPackage` call keep their logic and only take the renamed parameter.

`getImages` has a doc saying it throws if called before "T" has created the list. It is unclear what T refers to. I believe the list is set up in `onViewCreated`, so the doc should say that, and I'll confirm where `images` is assigned before writing it. The local `arrayList` becomes `images`, matching the field it reads. The uninitialized-property path still throws with the same "imagesArr" label. I'm not touching that string, because changing the message is outside a rename-only cleanup.

I considered restructuring the deeply nested null checks in `onCreateView` into early returns or a helper. I decided against it. That would change the control flow of code whose only job is to throw naming exactly the missing id, and it would make this change harder to review as purely cosmetic. Renames plus a named constant can be checked line by line for equivalence. The binding constructor's argument list stays exactly as it is; only the root variable changes.

The edge cases are about not changing behaviour. The error message must still resolve the resource name of whichever `id` was last set. The cast to `RelativeLayout` must still apply to the same object. The launch flow must still return early after `startActivity` and fall through otherwise. Nothing outside this file needs updating for these renames, because they are local variables and a parameter name, and Java callers don't bind to parameter names. Still, I'll search for any reflection or string use of `launchWhatsAppApp`, just in case.

A test should pin down what stays fixed. If a required child view is missing, inflation throws a `NullPointerException` whose message names that view's id. If all children are present, the returned view is the binding root. `launchWhatsAppApp` starts the launch intent when the package is installed and launchable, and takes the other path when `getPackageInfo` throws `NameNotFoundException` or no launch intent exists. `getImages` throws before the list is initialized and returns the same list instance afterwards.